When an H5 page asks the app to show a gallery of photos and videos (for example through the showGallery notification, with a list of URLs and a starting position), the app opens only the one selected item in a web page, and the rest of the list is dropped. Users should instead get a native full-screen viewer that holds every item in the list, opens on the requested one, and lets them swipe between items. Photos should show their place in the set, such as "2/3", and videos should play.

Right now gotoMaxView parses the data as either a JSON object (with "position" and "list") or a bare array. From that it takes the single item at the clamped position, reads it either as a string or from its "url" field, and hands that URL to mDBXSendReq?.goToWebActivity. Because of that, the position is used only to pick one item, and the other items are thrown away. Video URLs also end up in a web page instead of a player.

I'll map the whole list into MaxBean.Data entries. Each entry carries a 1-based position, the total length, and the URL, so MaxBean.Data needs a url field and a constructor. The list is passed as a serializable extra to a new pager-based MaxViewActivity, together with the clamped starting index, and the activity is launched from Ktx.app with FLAG_ACTIVITY_NEW_TASK, because there is no activity context here. In that activity, each page is a VideoViewFragment when MediaFileUtil says the URL is a video, and otherwise a small photo fragment that shows "position/length". Both strings and {url} objects still have to be accepted. An object without a url becomes an empty string instead of being skipped. A position past either end is still clamped, and an empty list still returns early.

The pager keeps neighbouring pages alive, so VideoViewFragment should set the video path only when its user-visible hint is true. Otherwise an off-screen neighbour would start loading. I'll use BEHAVIOR_SET_USER_VISIBLE_HINT for that. A test should post a mixed three-item list with position 1. It should then check that the started activity's pager has three pages with current item 1, that the video page's VideoView holds the .mp4 path, and that the page labels read 1/3, 2/3 and 3/3.